The ad config fetch test leaves process-wide ad state behind: the applied config, the loading flag and the SDK state. Since other Robolectric ad tests run in the same process, that leftover state can leak into them and make results depend on test order. Each test should start from a clean ad state.

AdConfigFetchTest exercises the real fetch path. It starts the fetch, applies the config and caches it to the stubs file, then falls back to the cache when the server is down. Applying a config probably writes into singletons: SplashAdManager's config fields, its configFlow, its loading flag and SdkStateHolder's state. A fresh application per Robolectric test does not clear these objects, because they outlive it. New splash, feed, interstitial and rewarded tests will run alongside this one, so what this test leaves behind could change whether they see a splash or an ad.

I prefer a shared reset in the ads test helper over clearing fields inline in each test class. That way every ad test clears the same list, and a new field only needs to be added in one place. Here I only add an @After that calls AdTestSupport.reset(). The test's own assertions stay the same. What matters is that the other ad tests pass whatever order the runner uses.